The app has no place to show stored payment cards: a list of cards, a detail view with the front and back of a card, expiry markers, copying fields, and sharing a card as text. We need that card UI so users can view and use their saved cards.

The string holder class today only exposes the existing resource IDs through its final int fields, and nothing in it covers cards. The new card screens need text for several things: an empty list, no search match, the copy-to-clipboard toast shown by DetailCardActivity, a dialog title, and field labels (number, expiration date, holder name, CVV, PIN). They also need the expired and expires-today badges, the locked-vault dialog title used by ShareDialogs.showLockedDialog, and the Share button. DateFormatter.formatCard also looks up the labels through this class.

I'm following the class's existing pattern of constants that point at R.string entries, grouped under a cardlist comment, so callers never touch R.string directly. Some names are uppercase (CARD_NUMBER, CVV, EXPIRED) because the call sites already use those names. The matching string resources still have to exist, along with the drawables in Drawables. A test should check that formatCard's labels resolve and that empty fields are skipped.